The ButterKnife view-binding classes import and use `androidx.annotation.i_2` and `androidx.annotation.y0`. Those annotation names are unclear and probably don't resolve against the real androidx annotation library. The bindings should use the proper annotations so they compile and stay readable.

Each `_ViewBinding` class, MainAutoActivity's among them, marks its two constructors with `@y0` and its `unbind()` override with `@i_2`. Going by where they sit, the constructors want `@UiThread` and `unbind()` wants `@CallSuper`, which is the pattern ButterKnife normally produces. The imports need the same two substitutions. I'm swapping names only and nothing else. I won't touch the binding logic, the debouncing click listeners, or the listener-clearing comment in `unbind()`. I'm also not defining local annotation types with the odd names, because that would hide the problem and lose the lint checks that `UiThread` and `CallSuper` provide.

The same swap applies to the sibling bindings, including DevPurchaseActivity and LoginAppAct. Any remaining files that still import `i_2` or `y0` need a search across the project. No behaviour test is needed. The check is that the module compiles against androidx.annotation, and lint should now flag off-main-thread construction and overrides of `unbind()` that don't call super.